The client-entry and contract-entry result screens do not open through the shared result detail screen, and their pages each follow their own naming and layout. They should show up through the result page factory like every other result, and share one result layout.

Today this contract result page implements ResultPage, but with members named differently from the other result pages. It overrides listener, setupTitleBar() and getContent(). The partner contract page and ClientResultPresenter are moving to clickListener, onDisplay() and a content property, which is probably the shape ResultPage expects now. The page also inflates view_client_result, while the other two inflate layout_client_result, and the button ids such as btn_clientResult_left are the same across them.

So I rename the overrides to match and switch the inflate call to the shared layout. A local alias or adapter would also work, but it would leave three pages with three conventions. The behaviour stays the same. onDisplay still sets the title to "合同录入" and hides the return arrow, so the two buttons remain the only way out. clickListener stays a no-op, the content is still "保存成功", and tipText is unchanged.

The factory also needs the "AddClientActivity", "AddContract" and "PartnerContract" tags. This page is probably the one behind "AddContract", and I still need to confirm which of the two ContractResultPage classes that is. A test should check that "AddContract" resolves to this page and that its title, content and hidden arrow are as above. It should also check that the shared layout actually contains the button ids this page looks up.